On the phone login screen, tapping the country-code picker or the submit button can fail to respond even on a single tap. Both buttons should react reliably to one tap while rapid repeated taps stay suppressed, because login is blocked otherwise. The same kind of fault appears on many other screens.

The click handler in this fragment checks `WDCommonUtil.isNotFastDoubleClick()` again inside the `tv_cc` and `tv_submit` branches. The handler probably already runs that check once at its top, as `UserPwdForgetEmailFragment` visibly does, and I need to confirm that here. If the utility records the time of each call, the second call comes within the throttle window of the first. It then returns false, so the branch returns before `startActivityForResult` or `presenter.login` runs, and a normal tap does nothing.

I am keeping the single check at the handler's entry and deleting the nested ones. Making the utility idempotent would change behaviour for every caller. I am also fixing the same pattern in the other screens, including `composeSelected`, whose comment already says the caller has done the check. In `SerChatpalTutorActivity` the nested branches also called `SensorsDataAutoTrackHelper.trackViewOnClick` before returning, and I still need to look at how removing those calls affects click tracking there. A test should pin down that one tap on submit fires `PTLoginLoginClick` and calls login exactly once, and that a rapid second tap is still ignored.